Taking back a move in the chess game loses the kings' state. After an undo, a king that has already moved may be allowed to castle again, and a king that is in check no longer shows as being in check. Undo should put each king's "has moved" and "in check" status back to what it was before the move, so castling and check rules stay correct.

Today undo rebuilds the board from save_m. It finds each king on that board and creates a fresh King for it through the constructor that takes only position and colour. The rook flags and pedCol are restored from their save_ fields, but nothing records the kings' moved and scacco values before a move. So a rebuilt king probably comes back with default flags. That drops both "already moved" and "in check". I could try to work the flags out again from the board, but moved depends on history and cannot be read from positions. It is simpler to do what the rooks already do: snapshot kingUp and kingDown's moved and scacco next to the other save_ fields when undoSaved is set. Then I pass them into the King constructor that takes scacco and moved when rebuilding.

The test should cover both flags. In the first case the bottom king walks out and back, a later move is taken back, and castling must then be refused with the re_mosso message. In the second case the king is checked by the queen, blocks, and the block is undone. A castling attempt must then be refused with sotto_scacco and the board left as it was.